The local variable that holds a search result's ranking weight is spelled "recordWight" in both the EvveraWeb result-storing code and the shared Web code. The misspelling makes the weight calculation harder to read and search for, and it doesn't match the `weight` column it feeds or the `weight` field on the engine configuration. I'd like it spelled correctly wherever it appears, so the code reads consistently and a search for "weight" finds it. The weights computed, merged and stored in the `result` table must stay exactly as they are.

Today both EvveraWeb and Web declare a local int named recordWight. It is set from the row's rank, the engine count and the searcher's configured weight. When the row already exists, it is replaced by the smaller of the stored value and the new one and then reduced by 11. It is then passed to setInt, at position 4 of the insert statement or position 2 of the UPDATE on `result`. The name is the only problem. The arithmetic and SQL are fine for this task, and I am not changing them.

The variable is a method-local in each place, so renaming it to recordWeight has no effect beyond those method bodies: no signatures, fields or serialized names depend on it. I will rename every use together in each method: the declaration, the first assignment, the min-and-subtract merge, and both setInt calls. A missed reference would not compile, so the compiler will catch anything left behind. Since the same spelling appears in two classes, it probably appears elsewhere too. I still need to search the whole project for "Wight" and fix any other occurrences the same way.

The duplication between Web and EvveraWeb suggests pulling the weight formula and the merge rule into one shared helper. That would change structure, though, and the two copies differ in form: EvveraWeb uses a second result set and a StringBuilder for `from`. I'm keeping this to a pure rename so it is easy to review and clearly has no effect on behavior. The existing comments with worked examples stay as they are, since their wording does not use the variable name.

Because nothing about behavior should change, a test should pin the stored weights. For a fresh row, the inserted weight should equal the formula's value for a given indexBase, index, engineCount and engine weight. For a row that already exists, the updated weight should be the minimum of the stored and new weights minus 11. Running the same searches before and after and comparing the `weight` column in `result` would confirm that the rename is purely cosmetic.